The download list adapter and its click listener are hard to read and maintain. Download states are compared against bare numbers such as 1, 2, 4, 8 and 16, intent flags and toast durations are raw integers, and there are leftover casts and local variables that nothing uses. Anyone reading the status handling has to know by heart which number means running, paused, finished or failed. I want this code to read clearly and say what each value means, while the download list, button labels, install prompt and toasts keep behaving exactly as they do now.

The adapter's row-binding code switches on a download's status with case labels 2, 1, 8, 4 and 16, each trailing a character-literal comment like '\002' that explains nothing. The install path calls addFlags(0x10000000) and shows toasts with a duration of 0. The click listener has the same problem: it checks getStatus() == 2 before pausing and == 4 before resuming, and passes 1 or 0 to Toast.makeText. These numbers are the Android DownloadManager status codes, the new-task activity flag and the toast lengths, but the code never says so. That makes it easy to put a wrong number in a new branch without noticing.

I will swap each literal for the framework constant with the same value. STATUS_PENDING is 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8 and STATUS_FAILED 16. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. These are compile-time constants, so the switch cases stay legal and the compiled behaviour stays the same. I considered giving the project its own status constants, perhaps on DownloadBean, but the values come straight from the download machinery. The framework's names are the ones a reader already knows, so using them avoids a second set of names that could drift. Both files need the android.app.DownloadManager import, and I will use its constants only, not the class itself.

There is more small cleanup while I'm here. Consts.downList.get(i) is cast to DownloadBean, and the cast is probably redundant because the list is probably already typed. I need to confirm that before removing it, since an untyped list would stop compiling. The cast on downloads.get(i) in the install lookup stays as it is. The temporary localPath can go inline into paths.add. getItemId can return i without the explicit long cast, because widening is implicit. The unused local failedContext in the failed branch goes, and so does requestContext in the click listener. Once requestContext is gone, the listener's Context import may have no other users, and I'll check that before dropping it.

The edge cases are mostly about not changing behaviour by accident. The switch's default branch, listed first, must still catch any status outside the five named ones. The label and status checks in the listener ("暂停" with running, "继续" with paused) must keep their meaning. The odd duplicated failedFile.exists() check in the failed branch isn't something I'm touching here. I'm also keeping the file:// install URI and the toast texts exactly as they are.

A test should pin down that each status value renders the same row as before. Pending should show "等待" and a visible progress bar. Running should show progress and size. Paused should show "继续". Successful should run the file-existence handling, and failed should delete a leftover file. Clicking "暂停" on a running item should call pauseDownload, and "继续" on a paused item should call resumeDownload. Beyond that, a clean compile of both files is the main check, given how small the change is.